When a spark is cast, its image URLs and music URL are turned into absolute addresses by a rule written inline on the cast path, with a hard-coded base. That rule should live in one shared place, so casting builds URLs the same way as the rest of the app.

Before the device picker opens, the cast button in SparksFeedScreenContent10 stores the current spark's id, images and music on castDiscoveryManager. For each image URL and for musicUrl, it keeps a value that starts with "http" as it is. Anything else gets a fixed base string prefixed. The comment says the music URL follows the same rule as the images. The rule is therefore copied twice in this spot. If the base ever changes, this cast path would quietly go out of step with wherever else relative spark paths get resolved.

I will have the view model do the resolving through viewModel.toAbsoluteUrl and call it for both the image map and the musicUrl let. Null handling does not change. A missing sparkImageUrls list is still passed on as null, and so is a missing musicUrl. I still need to check that toAbsoluteUrl exists on the view model and that it applies the same "http" prefix test.

A test should cover three cases. A relative image path and a relative music path reach the pending cast state as absolute URLs. An absolute URL passes through unchanged. A null music URL stays null.